The logoff confirmation dialog in ActivityWithBottomMenu sets its window background with a bare numeric colour literal. Anyone reading it has to know that 0 means fully transparent. The code should state that intent plainly and match the same dialog setup in sosActivity, without changing how the dialog looks.

Right now the logoff dialog asks for no title, inflates custom_alert_dialog_two_buttons, and gives its window a new ColorDrawable(0). That works, because a zero ARGB value is fully transparent, so only the layout's own background shows. The trouble is that the 0 reads like a magic number. sosActivity builds the same dialog the same way and even needed a comment to explain the zero. Using Color.TRANSPARENT, which is the same value, names the intent and keeps rendering exactly as it is. I prefer that to adding another explanatory comment, or to pulling the setup into a shared helper for a one-token change.

This file needs an import of android.graphics.Color. sosActivity gets the same substitution, and its comment is reworded so it no longer talks about colour 0. Other dialogs elsewhere in the project probably use the same literal and may be worth checking. There is no behaviour to test beyond seeing that the dialog still shows with a transparent window behind its custom layout.